Two location tests each build a Location fix by hand, setting provider, latitude, longitude, accuracy, wall-clock time and elapsed-realtime nanos field by field. The test host already knows how to make such a fix. The copies can drift apart, and a missing timestamp can make a fix look stale, so the tests should build their fixes the same way the host does.

In FinishBookingActivityTest the "moved" fix, and in LocationServiceTest the coarse network fix, are built inline. Each sets latitude, longitude, accuracy, setTime from System.currentTimeMillis() and setElapsedRealtimeNanos from SystemClock. Only then is the fix passed to the shadow LocationManager's simulateLocation. AndroidHost already has a private static fix(provider, latitude, longitude, accuracy) that starts the same way, probably for its own gps(...) helper. I'll still check that its body sets both timestamps, so the tests keep fixes that read as taken now. The duplication exists only because that helper is private.

I'll make fix public with a short doc comment and call it from both tests with the same provider, coordinates and accuracy (GPS at 5, network at 30). Then the Location and SystemClock imports in both tests become unused and go. I could add a new builder instead, or route through gps(...). But gps() does more than build a fix, and the network test needs a different provider, so exposing fix is the smallest step. The tests' assertions and looper handling stay as they are; they should still pass unchanged.